The helper in VideoCreatingTest that prepares photo fixtures is called `crop`, but it does no cropping. It only copies a media file into the cache directory under a numbered image name and returns the path. Anyone reading the setup or the picker-result test would assume a crop happened. The helper's name should say what it really does, so the tests don't mislead readers about their fixtures.

Right now `crop(picture, n)` builds a File in the app's cache directory named "image" plus n plus ".png". It copies the source from MEDIA into that file with Files.copy and returns the path. No image is resized or cropped. The test stands in a pre-cropped copy for what the cropping picker would hand back. The name `crop` suggests the test does the cropping itself, and a reader checking the order assertions could wrongly think the pixels differ from the source. Renaming it to `croppedCopy` keeps the idea that this file plays the role of the cropped result while saying plainly that it is only a copy. That seems better than adding real cropping, which the assertions don't need, since they compare only paths.

The body stays as it is. Only the declaration and its three call sites change: the two in setup for Camera/IMG_0001.jpg and Holiday/beach.jpg, and the hills.jpg one fed back through receiveResult. It is static and package-visible, so other tests in the package may call it too, and I still need to search for other uses before renaming. No behaviour changes. The existing assertions on `order(activity)` and the picker extras should pass unchanged, and they are the check that the rename broke nothing.